The ProfileSwitch mutation's failure branch cannot be written or read. The "reason" field is passed to `ServerError.JSONException.AuthFailureError` and `ServerError.JSONException.NoConnectionError`, but the reason enum adapter has no such members. Failure responses need to serialize and deserialize their reason correctly.

Inside `getSequence`, the failure-branch adapter writes `reason` by calling `ServerError.JSONException.AuthFailureError(writer, customScalarAdapters, value.AuthFailureError())`. On read, it assigns `reason` from `ServerError.JSONException.NoConnectionError(reader, customScalarAdapters)`. The adapter for the `getId` enum in package `d.c` is a plain object implementing `Adapter<getId>`. It has no nested `JSONException` and exposes only the standard `fromJson` and `toJson`. So these calls don't resolve, and reason never gets serialized or deserialized.

The fix is to call the adapter's own `toJson` and `fromJson` directly, with the same arguments. That means `writer`, `customScalarAdapters` and the value for writing, and `reader` and `customScalarAdapters` for reading. I'm not adding a local adapter, since the existing comment says reason is handled by adapters defined outside this object. `toJson` writes `value.rawValue`, and `fromJson` builds the value from `reader.nextString()` using `!!`. That means a JSON null for reason will throw, which probably matches the non-null `reason: getId`.

A test should round-trip a failure payload through the `dumpEvent` data adapter. It should check that the reason's raw string survives unchanged, and that `localizedString` is still handled next to it.